The default page size of 20 is written out by hand in many places: the list and search request helpers in the API class use it as the fallback when a caller passes zero or less, some list requests send it unconditionally, and several fragments and activities pass 20 directly when they load pages. Changing the page size today means finding and editing every copy, and any one that is missed leaves lists paging unevenly. The page size should be defined once and used everywhere. Request behaviour should stay exactly as it is now.

Right now this API class has the number 20 in at least ten places. The cursor-based helpers (the stream list with status, both category stream lists, and getFeedList) send `size <= 0 ? 20 : size`. The page-number helpers getFeedListByPage, the two search methods, getGoodsList and getOrderList use the same fallback, some written as `pageSize > 0 ? pageSize : 20`. The category stream-and-playback POST, getTrailerList and the follow-stream list ignore any size and always send 20. On top of that, ProductListWithBannerCategoryFrag, ListWithBannerCategoryFrag, TopSearchExpandFrag, SecondJob2ColumnListFrag, SearchProductAct, HomeRecommendFrag and HomeNearbyFrag each pass 20 to their list call.

The problem is not a wrong value. It is that the value is repeated. Nothing ties these copies together, so a future change to the page size is a search-and-replace that can easily miss a site. That matters most for a screen whose load-more logic depends on what the server sent back for the page it asked for.

I want one named value that both the request helpers and the screens can use. The base library's shared constants class, BaseAppCons in the common cons package, fits because the fragments already import from that library. I'll use `BaseAppCons.PAGE_SIZE` there, adding it if it isn't already present, and it has to equal 20 so the requests don't change. I considered a private constant inside the API class. The screens call other API entry points such as Api.getProductAllList and DadaApi.getNearByFeedList, though, so a constant local to this class wouldn't reach them. I also considered having the screens pass 0 and rely on the fallback. That only works where a fallback exists, and the behaviour of those other entry points with 0 still needs a look, so passing the constant explicitly is the safer choice.

I'll leave each condition exactly as it is. `size <= 0` and `pageSize > 0 ?: ` pick the same branch for every int, so I'm not going to unify them. Any zero or negative value still sends the default, and a positive value still passes through untouched, even one larger than the default. The three methods that always send the fixed value will now send the constant. The comments that say "20" should say PAGE_SIZE instead. The example "0 or -5 sends 20" stays true only while the constant is 20, and I'll keep it as a concrete illustration.

Every file that now uses the constant needs the BaseAppCons import. That covers this API class and each of the fragments and the activity listed above. There may be more callers that pass a literal 20 for paging, and those need a look too. Literals 20 that aren't page sizes must stay as they are. I also want to check whether any screen decides "no more pages" by comparing the item count against a hard-coded 20. If one does, it should use the constant as well, or a later change to the page size would break its paging.

A test should build the request maps and check the pageSize parameter. For sizes 0 and -5 it should equal the string form of the constant. For a positive size such as 7 it should be "7". For getTrailerList, the follow-stream list and the category stream-and-playback POST it should always be the constant. It's also worth asserting that the constant is 20, so any change to it is a deliberate one.